In the favorites list, when an item's prod_a is empty or is not a JSON array, its image slot (joinCount) gets nothing. Recycled rows can then show another item's picture or a blank. Such items should show the default square placeholder icon.

Right now, in the favorites adapter's convert, joinCount only gets an image inside the branch where prod_a is non-empty, parses as a JSON array, and the parsed UploadBean list is non-empty. Every other path leaves the ImageView untouched. In a recycling list the view probably still holds the previous item's picture. The comment even says that in those cases joinCount is not loaded. So an empty prod_a, a plain-string prod_a, or an empty array all end up showing a wrong or empty image.

Rather than add an else to each of those branches, I will load R.mipmap.icon_default_square into joinCount with Glide once, at the top of the try block, before any checks. The later load of the real image then replaces the placeholder, and every path that never reaches it keeps the default. That covers all three cases in one place. I also need to update the comment to say joinCount keeps the default icon.

A test should check that an item with an empty or non-JSON prod_a shows the placeholder. It should also check that a row reused after an item with a real image does not show that image.